The reminder notification code in the alarm receiver keeps its title and body text in local variables with placeholder names, which makes it hard to tell which string becomes the title and which becomes the body. The names should say what each string is for. The notification a user sees (text, icon, channel and tap action) must not change.

Right now the receiver builds a Notification, sets "Scan your apps now" in `str` and "Please check the google play apps" in `str2`, runs a length check against 5 * 1024 on each, and passes them to `Notification.Builder.recoverBuilder(...)` through `setContentTitle` and `setContentText`. On O and above it sets the channel to "Reminder_id_update". Nothing is broken. The problem is that `str` and `str2` say nothing about their purpose. I'm making the same kind of cleanup in other screens, such as the device info and APK scan code.

I'll rename them `contentTitle` and `contentText` to match the builder methods they feed. That makes the title/body pairing obvious at a glance. This is a pure rename, with no reordering and no other edits. The length checks call `subSequence` and throw the result away, so they truncate nothing. That is worth a separate look rather than being folded into a rename. A check should confirm the notification still shows the same title and body, the same icon and tap intent, and the same channel on O and later.